Screen binders like the schedule list one implement a `UiBinder` contract that takes its models as untyped `Any`, so each binder has to cast what the presenter hands it. A wrong model type only fails at runtime. View lookups in the constructor also return platform types, so a missing layout id surfaces later as a vague crash. The binders should declare which model they bind, with the compiler checking it, and should fail immediately at construction when a required view is missing.

Today `ScheduleListUiBinder` implements the raw `UiBinder` interface. Its override `bind(o: Any, n: Any?)` casts `o` to `ScheduleListUiPresenter.Model`, ignores `n`, and delegates to the typed `bind(model)`. That cast is the only type check, and it happens at runtime. In `init`, the fields for the load error, empty state, date and time pickers and progress bar, and the local recycler view, are assigned straight from `root.findViewById`. If an id is missing from the layout, the null goes unnoticed until some later call dereferences it.

`UiBinder` is becoming generic over a single model type; the history binder is moving from a two-parameter form to one. So I'm declaring `UiBinder<ScheduleListUiPresenter.Model>` and overriding `bind(model, oldModel: Model?)`, which simply forwards to the existing `bind(model)`. That keeps behaviour the same while removing the cast.

For view lookup, the other binders switch to `requireViewById` or `ViewCompat.requireViewById`. Here I'm adding `!!` after each `findViewById` instead. That is a minimal change, and it still turns a missing view into an immediate failure at construction. Every call site that constructs or binds through `UiBinder` has to compile against the generic form, so presenters passing models need checking.

A test should inflate the schedule layout, build the binder and verify that `bind` with a model and a null old model updates the views. A layout missing one of these ids should throw during construction.